The JS alert dialog in AlertWebChromeClient sets its title and cancel button from raw integer resource IDs. Those numbers mean nothing to a reader and break silently if resources are renumbered. The dialog should refer to its strings by name, matching the rest of the app.

Right now onJsAlert builds an AlertDialog on MyApplication.currentContext. It passes 2131165224 to setTitle and 2131165225 to setNegativeButton, whose listener is an AlertDismissListener. These values are the generated IDs of string resources baked in as literals. They only resolve correctly while the resource table keeps that exact numbering, so adding or reordering strings could make the dialog show the wrong text or fail to find the resource. I want to reference the named constants instead, R.string.tip for the title and R.string.cancel for the button, and import cn.zhui.client3660921.R.

The same cleanup is going through other classes, such as DetailViewUpdater's title, phone placeholder and badge colour, so I'm keeping to named R constants instead of moving the text into Java strings. That keeps localization working. Behaviour should stay the same: the message, the cancelable flag and the dismiss listener don't change. I still need to confirm that tip and cancel exist in the string resources and that they map to the IDs used before. A test should check that a JS alert shows those two strings as its title and negative button.